The run-time and site-count logs only ever keep the last chromosome's results. Every earlier chromosome's records are lost. Also, result folders created at the same clock time in the morning and afternoon get the same name and collide. Every chromosome's records should be kept, and folder names should be unique across the whole day.

Inside the per-chromosome loop over rec, I open fw_runTime and fw_site_count with a plain FileWriter on FileRoot + ".run_time" and ".site_count". That constructor truncates the file. Because the writers are reopened for every m, each chromosome wipes what the previous one wrote, so only the last survives. The smallest fix is to open them in append mode with the two-argument FileWriter. The alternative is moving the writers outside the loop, but then I would have to check where they are closed and flushed further down. Append mode leaves that flow untouched. One side effect is that a reused folder name would add to an old log instead of replacing it.

That makes the timestamp matter more. The "hh" pattern is a 12-hour clock, so 09:00 and 21:00 produce the same FileRoot. The mkdir result is ignored, so the existing folder would be reused and, with append, its logs mixed. "HH" gives a 24-hour clock. A test should run two chromosomes and check that both sets of entries appear in each log.